Duplicating a persistent-entity dynamic process always makes a full copy, whatever copy mode the caller asks for. Callers that request a different mode get full copies anyway. The duplicate should honour the requested copy mode so callers can control how deep the copy goes.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` in `ProcesoDinamicoDeEntidadPersistenteDAO` builds a new instance and calls `this.copiarA` with it as the target. It hard-codes `ModalidadDeCopia.COMPLETA` instead of passing the parameter it receives, so the argument is silently ignored. Any caller asking for another mode still gets a complete copy. That can mean deeper or heavier copies than intended, and behaviour that differs from what the signature promises.

The fix is to pass `modalidadDeCopia` straight through to `copiarA`. I'm not adding a special case for COMPLETA, because `copiarA` already takes the mode and should decide what to copy. Sibling DAOs and the parent `ProcesoDinamicoDAO` probably have the same pattern, so they're worth checking for the same hard-coding. Callers that relied on always getting a full copy also need a look. A test should duplicate with each mode and check that the result matches what `copiarA` produces for that same mode. In particular, a non-COMPLETA mode should not produce a full copy.